Several journal jobs misbehave, and the current tests miss them because they call internal callbacks directly instead of using the screens. Deleting a journal leaves its page rows behind. Reminders set on two journals collide, so only one of them fires. After the correct password, Edit opens a form that thinks no password was given. Dragging a cover on a scrolled shelf moves the wrong journal. Duplicated journals lose the subfolder in their page paths, and the edit form picks the wrong category. I want these fixed, with tests that drive the real menus and dialogs so such bugs get caught.

The journal-jobs test currently reaches past the UI in several places. It calls `home.getCallbacks().onAddJournal()` instead of pressing the add-journal menu item. It creates reminders by casting `home` to `ReminderDialog.OnCreateReminder` and calling `onCreateReminder` with hand-picked times. It also mixes `getNextStartedActivity`, `peekNextStartedActivityForResult` and `getNextStartedActivityForResult` depending on how the code under test happened to start the activity. Taking those shortcuts hides real bugs, so I want each scenario to go through menus, dialogs and buttons the way a user would.

The reminder case shows this clearly. `postReminder` builds every `PendingIntent` with request code 0, and journals differ only in extras, which `PendingIntent` matching ignores. A second journal's reminder therefore resolves to the same `PendingIntent` and replaces the first alarm. The old test never noticed because it fired each alarm with an explicit journal id. I'll key the alarm and the snooze and dismiss actions on the journal id as request code, and give each kind its own action. The test will then press the positive button on both reminder dialogs and run every scheduled alarm's operation. It should also check that each journal's notification carries its own title, so it no longer depends on the order alarms are returned.

The password-and-edit path has an inverted flag: `editJournal(reqId, !authorized)`, so after a correct password the form gets `EXTRA_CORRECT_PASSWORD` false. Edit uses `startActivityForResult` while Open uses a plain start. Under Robolectric a for-result start probably shows up in both queues, so a helper that drains the for-result queue and returns the next started intent gives one call that works for both. Because that helper consumes the entry, the edit helper keeps the request intent in a field for the later `receiveResult`. The edit helper also clears the resources' drawable inflater next to the class-loader fix, so it is probably rebuilt against the sandbox loader.

For deletion, `deleteJournal` removes the journal row and directory but not its pages. I'll delete the page rows inside the same transaction, and the test will record the id before deleting and assert zero pages remain. For duplication, `duplicateJournalPages` rewrites each path as newPath plus the file name, which drops the subcategory folder that template pages live in. It should keep the parent folder name. In `EditFragment`, the category is written from the spinner position and read back with an off-by-one. The selection should map by category name instead, set when the view is built, and clearing the password should also null `password` and `password_hint` in the values.

On the shelf, `onDrag` stores a visible-child index as the hovered position while `draggedIndex` is an adapter position. Once the grid is scrolled the two disagree, so the wrong item moves. Adding `getFirstVisiblePosition()` puts both on adapter positions. The existing drag test picks children 1 and 4; I'll instead drag the third visible child onto the first. The test already asserts that the grid is scrolled. It then expects the title at position first plus two to land at position first.

The tests should pin these down. Add-journal must start through the menu, and the first page must sit two folders below the journal directory, asserted with `assertEquals` for a useful message. Deleting must leave no page rows. Two reminders must produce two alarms, each notifying its own journal. Edit must start only after the password and must carry the correct-password extra. A drag on a scrolled shelf must reorder by adapter position.